EyeNetManager leaks sockets and leaves state inconsistent. Connecting a camera that already has a session leaves the old session and its socket open instead of replacing and closing them. A failed write during record playback with keepForRecordPlay set leaves the socket state non-zero. A UDP hole-punch success whose session socket is errored or unconnected leaves the new socket open and still requests a query. Sessions should be replaced cleanly and counters balanced.

In connectDevice, the call to findSession(cameraInfo) throws away its result, so a second connect for the same camera builds a new EyeSocket and SocketSession while the old one stays alive. Calling removeSession instead should drop the previous session and, probably, close its socket. A test should connect twice, check that findSession returns a different object, and check that the first socket's g() reports it closed. writeToSession's contract is to raise the socket's counter around the write and lower it afterwards. However, the record-play keep branch returns early, which probably skips the lowering step, and that is why getSocketState stays non-zero. I would rather drop that return than add a separate decrement there, so the one shared cleanup path stays in charge. The branch still only logs and sends no 256 message. I need to confirm the code after the else really does the lowering. The test should assert that the state is 0 and that no 256 message arrives.

In the hole-punch loop, needQuery becomes true as soon as eyeSocket.a succeeds, even when the session's current socket is SocketStateErr or SocketStateUnconn and the loop moves on. In those two cases I release the freshly punched eyeSocket with c(true), which probably closes it, and set needQuery only once the socket swap will really happen.